The map view's marker click stream and its marker update code call methods with unclear single-letter names (`h`, `a`) that do not match the usual Observable and Stream APIs. The view probably does not build. Marker taps should report the tapped model, and selected models should be drawn with chain icons.

Right now `markerClicks()` takes `layer.tapEvents()` and calls `.h(...)` with a lambda that casts each object to `EdadealLayerObject` and returns its `model`. The lambda makes it clear this is a plain map. The update code builds `updateList` through `Stream.a(selectedModels)`, then `.a(model -> new EdadealLayerObject(...))`, then `.a(Collectors.a())`. Read by intent, that is `Stream.of`, `map`, and `collect(Collectors.toList())`. None of those single-letter calls match the standard method names, so the file probably fails to compile against the libraries. I will use the real names and leave the lambdas untouched.

I could replace the stream chain with a plain loop. I am keeping the stream form because its shape is already correct and only the names are wrong. The icon lookup via `chainIcons.get(model.getChainId().hashCode())` stays the same. So does the z-index set from longitude, which keeps the eastern marker on top when two overlap. Other parts of the project are probably getting similar renames and still need a look. A test should pin two things: a tap on a layer object emits its `GeoModel`, and `updateObjects` gets one object per selected model, with z-index equal to that model's longitude.